The recommendation image listener still extends a short-named base class, com.f.a.b.a.j, and calls com.f.a.b.c.b.a for its fade. These no longer match the image loader library the app builds against. It should hook into the library's real completion callback and fade-in helper. The first load of each URI should still fade over 500 ms, and later loads should set the bitmap directly.

RecommendImageLoadListener extends com.f.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null, it checks a static, synchronized, add-only list of URIs. On the first sighting of a URI it calls com.f.a.b.c.b.a(imageView, 500) and records the URI. Otherwise it calls setImageBitmap. The short names say nothing about their purpose. The fixes in the sibling listeners, CategoryFadeInImageListener and the FadeInImageListener classes, show that these names stand for Universal Image Loader's SimpleImageLoadingListener, its onLoadingComplete callback, and FadeInBitmapDisplayer.animate. If this class kept a(...), the @Override would break or the method would never run once the base is the real listener.

I'll extend SimpleImageLoadingListener instead of implementing the full listener interface, as ReflectionImageListener now does. That way I only override onLoadingComplete. The URI list logic, the null-bitmap guard and the 500 ms duration stay as they are. A test should pin down three things: the first completion for a URI fades and records it, a second completion sets the bitmap directly, and a null bitmap records nothing.